The order-detail calendar handler still builds against the old com.ixrilor.calendarview.CalendarView and against host members that are being renamed. Once the dependency moves to calendar.CalendarView and the host API changes, it no longer compiles. Date picking and dismissing the confirm dialog should keep working as before.

CalendarEventHandler implements CalendarView.DateListener and the confirm-dialog listener. Its onConfirm calls host.activity.refreshList(null, false). Its onDateSelected sets host.calendar, calls host.showDate, then host.loadData. The shared calendar widget now lives in calendar.CalendarView; EventDispatcher and the base-package imports are switching to it too. I switch the import here rather than keep a bridge to the old package, so every listener binds to the same type. I need to confirm that the new class still declares a DateListener whose onDateSelected takes (CalendarView, Date).

The host side changes with it. The activity reference is now mainActivity, of type MainActivity, and the confirm action becomes popFragment(null, false). I assume this keeps the same two arguments and dismisses the screen. showDate is renamed updateDate. The order of operations in onDateSelected stays the same: set the calendar, update the date display, then load data.

A test should pin down two things. Selecting a date updates host.calendar and triggers a reload. Confirming pops the fragment.